Several test classes open the dashboard's side menu in their own ways, and the profile test helper taps the menu's account button right after tapping the toolbar's menu button, without waiting for the menu to appear. Tests should open the side menu one consistent, reliable way.

Right now `ProfileJobsTest.profile` lays out the shown screen and casts it to `DashboardFragment`. It takes its `MainScreenBaseBinding`, taps `toolbarBinding.rightButton`, then taps `backButton` straight away. The notification and comments tests wait until `footerLayout` is visible before tapping a menu button. The dashboard test also asserts that it is visible. `PhoneStart` just runs the clock for 500 ms. So the profile path and `PhoneStart` never check that the menu actually slid in, and the same few lines are copied across files with slightly different waits.

I'm moving the open-and-wait into one `PhoneHost` helper that taps the menu button, idles until the footer is visible, asserts it, and returns the binding. Each caller then taps the button it needs. In `profile` I keep the `laidOut(PhoneHost.shown(main))` call so the dashboard is laid out before tapping. After that the local binding and the `MainScreenBaseBinding` import are unused here, so they go. The helper still assumes the shown fragment is a `DashboardFragment`, as the old cast did. The existing profile tests should keep reaching `ProfileFragment` through the account button, now only after the menu is confirmed open.